The supplier-sorting loop in the PaymentBelow bill plug-in casts each entry fetched from `entrys` to `DynamicObject` before reading `cqhf_supplier`. The cast looks redundant and clutters the comparison code. It should go, with the sort behaving exactly as it does today.

The plug-in runs a bubble sort over `entrys`. The outer index runs up to `size() - 1` and the inner one up to `size() - 1 - i`. Each step reads the `cqhf_supplier` object from row j and row j + 1, takes its `number` (or "" when the supplier is null), and compares the two. Each row is wrapped in an explicit `(DynamicObject)` cast. If `entrys` is typed as a collection of `DynamicObject`, which is probably true (for example a `DynamicObjectCollection`), then `get` already returns that type and the cast does nothing.

I will call `getDynamicObject` directly on `entrys.get(j)` and `entrys.get(j + 1)` and leave the null handling, the comparison and the swap logic alone. Before that, I need to confirm the declared type of `entrys`. If it is a raw or `Object` list, dropping the cast will not compile. Nothing else depends on this, and sort order should be unchanged. A regression check should cover mixed numeric and text supplier numbers and rows with no supplier, which sort first.